The calendar event's title filter breaks on ordinary text. A filter containing characters like "(" is treated as regex syntax, so it can fail or match the wrong entries. A calendar entry with no title also causes trouble whenever a filter is set. Users type plain words, so the filter should match them literally, case-insensitively, and untitled entries should be skipped.

Right now CalendarEvent builds its pattern by concatenating ".*", the raw mFilter, and ".*", then compiling it with CASE_INSENSITIVE. Any metacharacter in the filter is therefore live. An unbalanced "(" probably makes Pattern.compile throw. For each cursor row, the title is passed straight to p.matcher(title), and a null title will probably throw a NullPointerException. I'll wrap the filter with Pattern.quote so it matches as a literal substring, keeping the ".*" wrapping and case-insensitivity. I prefer that to escaping characters by hand or dropping regex for a lowercase contains() check, because it leaves the structure alone. For a null title I'll leave the matcher null. The existing null check on m then leaves add false, so an untitled instance never passes a non-empty filter.

In SituationRulesTest I'll add an untitled instance and one titled "Review (draft" to calendar 2. Filtering on "(DRAFT" should return that entry, which checks both the literal bracket and the case folding. The untitled row sits among the instances while filters are applied, so the test also covers the null title without a crash.